The start command's screenshots under target/screens come out of Robolectric's legacy graphics, so they don't show what the real screens look like. Old PNGs from earlier runs also stay in the folder. The captured screens should be drawn faithfully, and each run should leave only its own screens.

Today AppStart runs under GraphicsMode LEGACY and creates target/screens with mkdirs() only. A file left by a previous run stays there next to the new ones, so the folder can mix screens from different runs. Legacy graphics doesn't really render views, so the PNGs don't show what the screens look like. Switching to NATIVE fixes the rendering, but it has a catch. The splash starts with a circular reveal from ViewAnimationUtils, and with native graphics no render thread drives it, so it never ends and the flow would probably stall on the splash.

I'll add a Robolectric shadow of createCircularReveal that returns a plain ValueAnimator over the radius. That animator runs on the main looper and ends after its duration, the way the real reveal would. I'll register it only on this test through @Config(shadows), so other tests keep their current behaviour. To get a clean folder, I'll call deleteRecursively() before mkdirs(). Separately, AppHost.follow now grants permission requests and drains the duplicate started-activity entries, which probably matters once more of the app renders. A run should get past the splash and fill target/screens with only the current screens.